The scaling code in OriginalPicture's paint logic is hard to read. The width-based scale factor is named scaleY, which is misleading, and the divisor casts to float are redundant. Please clean this up for readability without changing how the image is fitted or drawn.

Right now the panel computes scaleOriginalPicture as the panel height over the image height. It computes a second factor, the panel width over the image width, and if that one is smaller it uses it. This keeps the whole image inside the panel. The second factor is called scaleY, but it comes from widths, so it is really the horizontal scale. That name makes the fit logic look wrong to anyone reading it. I rename it scaleX and update the comparison and the assignment to match.

The casts on getData().inputImage.getHeight() and getWidth() are not needed. The numerator is already cast to float, so the division is done in float anyway, and dropping them changes nothing. Behaviour stays the same: the same min of the two ratios goes to newScale and drawImage. A test, if wanted, would check that a tall image and a wide image each scale to fit the limiting dimension, the same as before.